In TuneView's drawing code, the paint used to draw the current note name is called `timelinePaint`, which has nothing to do with what it draws. A reader expects a timeline. It should carry a name that says it paints the note name, so the drawing code is easier to follow. Behaviour should stay exactly the same.

When `name` is non-null, the draw routine builds a local Paint with stroke width 3, red colour, text size 120 and centred alignment. It uses that Paint to draw the note name centred horizontally, 180 above the vertical middle. The local is named `timelinePaint`, which is unclear here since nothing in this block draws a timeline. I rename it `namePaint` because it only ever paints the current note name.

This is a pure rename of a local variable. The settings, the draw call and the accuracy text that follows all stay untouched, so rendering is identical and no caller is affected. I could hoist the Paint into a field to avoid allocating on every draw, but that changes structure and I am keeping this change a naming cleanup. It fits the same tidy-up of vague names in the tuner, recorder and tab setup code. A screenshot comparison of the tuner view should show no difference.